The calendar screen ignores the orientation policy the rest of the app follows. Phones should show it in portrait and tablets in landscape, as the other screens do. Right now it simply rotates with the device, so it looks and behaves differently from the rest of the app.

Right now `CalendarView.onCreate` just calls `setContentView(R.layout.activity_calendar_view)` and never asks for an orientation. The screen therefore follows the device's rotation, which does not match the phone-portrait, tablet-landscape rule the other screens apparently follow. To stay consistent I want to use the same phone-versus-tablet test those screens probably use: build a `WebView`, read its user agent string, and treat a "Mobile" token as a phone. Then I call `setRequestedOrientation` with `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. Detecting by smallest screen width or a resource qualifier would be cleaner, but a second heuristic could classify some devices differently from the other screens. Whether those screens really use this test still needs a check.

Each branch keeps the same `setContentView` call. That leaves room for separate layouts later without touching the rest of `onCreate`. The status-bar code after it stays as it is.

A few edge cases matter. Creating a `WebView` costs something and could fail on devices where the WebView provider is missing. Requesting an orientation can recreate the activity once, so the calendar state should survive that. A test should confirm a phone gets portrait, a tablet gets landscape, and the calendar still loads its data after the forced rotation.